The bookmark list page still calls the collection helper through an opaque class name `g` and calls a rail-name formatter. Neither matches the names the rest of the codebase now uses. This page should use the same collection and rail-name utility API as the other screens so it builds against that shared API and reads clearly.

In `BookmarkListPage.buildItems`, the item list comes from `g.Ml()` through an import of `app.common.collect.g`. For rail bookmarks, each `MyTrainValue` is labelled with `RailnameUtil.formatRailName(activity, railName, destStationName)`. The single-letter class name and two-letter method name are unclear. Other pages in this same rework are moving to `CollectionUtil.newArrayList()`, for example the tab pager fragment, `ReportExpandableListPage` and `SimpleTextValueList`. So this page should follow that pattern rather than keep its own odd helper.

I am changing the import to `CollectionUtil`, building the list with `newArrayList()`, and calling `RailnameUtil.getRailnameWithDirection` with the same three arguments. The labels should still combine the rail name with the destination station, but I need to check that `getRailnameWithDirection` produces the same text as `formatRailName`. The station branch and the null check on `getTrains()` stay as they are. A test should confirm that a rail bookmark with a destination station shows the expected direction label, and that a null train list produces an empty list.